Flight numbers written with a leading zero show up wrong in the daily plan. The flight row should show the airline code, the flight number read as an ordinary decimal number with the zero dropped, and the airports, matching what the traveller sees on their booking.

In TripsUiAdapter, the carrier's flightNumber string goes through Integer.decode. That method treats a leading zero as an octal prefix, so a number like "0123" probably becomes 83 instead of 123. A number such as "089" is not valid octal, so it throws, the catch swallows it, and the flight number silently stays 0. Flight numbers are always decimal, so the fix is to use Integer.parseInt, which keeps the leading zero as padding. I don't want to strip zeros by hand or keep decode with a special case. decode also accepts "0x" and "#" hex forms, and no real flight number uses those. With parseInt such strings throw and fall back to 0, which is acceptable. Anything with letters or blanks still ends up at 0 as before.

In the test, dailyPlanListsFlightAndCar currently only checks for " LIN FCO", so it never looks at the number at all. I'll tighten it to expect the full "AZ 123 LIN FCO" for a number given with a leading zero. I'll also update its description to say so.